The permission-request popup looks up its close and "open" buttons through a view reference that no longer fits the popup base class now in use, so wiring the buttons breaks. The buttons need to keep working and stay consistent with the other dialogs that use the same base.

In onCreate, RequestFloatPermissionDialog finds imgClose and tvOpen through contentView and attaches click listeners. The close listener records a tracking event when sceneType is 0 and then dismisses. The open listener also begins with a sceneType check and a tracking call. Across the project, popup dialogs are moving to one base-class API. RequestPermissionDialog, RetainVipDialog, KYGuideDialog and SetSuccessRecommendDialog are switching from contentView to popupImplView. GuideSetChargeAnim4VideoCommunityDialog is switching from closeView. PaySuccessfulDialog is switching from popupContainer. Keeping contentView here would leave this dialog as the only one out of step, and probably fail to compile or look in the wrong view.

So I only change the receiver of the two findViewById calls to popupImplView. The listener bodies, the tracking calls and dismiss() stay the same. I should confirm that popupImplView is populated by the time onCreate runs, and that both ids exist in this dialog's layout. A test should open the dialog and check that tapping close dismisses it and tracks only when sceneType is 0. It should also check that tapping tvOpen fires its handler.